In the payment fragment's balance callback, the string read from the server's "payChannels" field sits in a variable with the vague name `result`. It should carry a name that says what it holds, so the channel-parsing code is easier to read and maintain. Behaviour must not change.

Inside the success branch, after the balance is parsed into `MEVar.mUser.blance`, the code reads `info.getString("payChannels")` into a local called `result`. It checks that value with `MEUtils.isNullOrEmpty`, clears `MEVar.mDisableChannelMap`, and feeds the value to `new JSONArray(...)` to parse each `MEPayChannel`. The name `result` is easy to confuse with the surrounding `ret` result object, and it says nothing about the content. That is the whole problem.

I'll rename the local to `payChannels`, matching the JSON key, and update its two uses: the emptiness check and the `JSONArray` constructor. I'm not pulling the parsing out into a helper or touching the redundant `jsonArray != null` check, because I want this to stay a pure rename with identical behaviour. The variable is local, so nothing outside this block changes. A test isn't strictly needed, but one that feeds a payChannels array and checks the disabled-channel map should still pass.